The settings screen uses a content layout that it shares with other forms, so it carries views that belong to those forms, such as a bill commit button and a control row. Settings should hold only its own list and buttons, so stray controls never leak into it.

Right now the settings activity inflates a content layout that several screens share. That layout also holds views for other screens, including R.id.bill_commit and R.id.control1, so they end up in the settings hierarchy even though settings never uses them. Hiding them per screen would only mask the problem. What I want is for each screen to inflate just its own pieces. Then screens that really need those views have to look them up where they now live. For example, EventProjectFragment should find btn_project and btn_see_player through baseLayoutView rather than contentView. Other users of the shared layout probably need the same check.

In the menu-screens test, after settings shows its About row with the latest-version text, I assert that findViewById returns null for bill_commit and control1. Checking for null rather than for visibility shows that those views are not in the hierarchy at all, not just invisible. A companion check on the search page counts the visible Back and Title views and expects exactly one of each.